The protobuf message classes, UniversalInteractEventGift among them, contain many explicit casts that do nothing. The builder's accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite`'s generic parse methods, and `newBuilder(prototype)` casts the result of `createBuilder`. The nested-message merge wraps its builder chain in casts as well. This noise makes the classes harder to read and review, and some IDEs and linters flag the casts as redundant. The classes should read cleanly with the same behaviour and the same public API.

In UniversalInteractEventGift, every Builder method that touches the message reaches it through `this.instance` and first casts it to `UniversalInteractEventGift`. That covers the getters and setters for room id, anchor uid and info, and the has/merge/clear calls. Outside the builder, each static `parseFrom` and `parseDelimitedFrom` overload casts the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `mergeInfo` casts twice, once to `UniversalInfoResp.Builder` and once to `UniversalInfoResp`. Other message classes I am touching have the same pattern, for example ControlMessage, Members and MultiConnInfoReq.

The casts can go because `GeneratedMessageLite` is parameterised on the message type and the builder type, and this class declares itself as `GeneratedMessageLite<UniversalInteractEventGift, Builder>`. Given that, `instance` in the builder already has the message's type. The static parse helpers return the message type, inferred from `DEFAULT_INSTANCE`, and `createBuilder` returns `Builder`. `UniversalInfoResp.newBuilder(...).mergeFrom(...)` returns the concrete builder, whose `buildPartial()` returns `UniversalInfoResp`. The casts only restate what the compiler already knows, so removing them changes no bytecode semantics; javac still emits the checkcast instructions that erasure requires.

I could add `@SuppressWarnings` or leave the casts and accept the lint noise, but that hides the problem instead of fixing it. I prefer to strip the casts wherever the generic signatures make them redundant and apply the same treatment across all the sibling message classes, so the codebase stays uniform.

The risky part is `mergeInfo` and `setInfo(UniversalInfoResp.Builder)`. Both depend on `UniversalInfoResp.Builder.build()`, `mergeFrom` and `buildPartial()` returning the right concrete types. If `UniversalInfoResp`'s builder is declared with the proper generic parameters, this compiles. If its declared return types turn out to be wider, the compiler will reject the uncast code. I need to build the project and confirm that `UniversalInfoResp` and every other nested type involved, such as `ControlParams` in ControlMessage, resolve cleanly. The `mergeInfo` logic itself does not change. It still assigns `value` directly when `info_` is null or the default instance, and otherwise merges into a copy of the existing value.

This cleanup should extend to every generated message class in the module that uses the same cast pattern, beyond the ones named here. I should check each one after editing rather than assume the generics line up everywhere. `dynamicMethod` and the rest of the class stay as they are.

Tests should pin down that behaviour is unchanged. Round-trip a `UniversalInteractEventGift` with room id, anchor uid and info set through `toByteArray` and each `parseFrom` overload, and through `writeDelimitedTo` and `parseDelimitedFrom`. Check that `newBuilder(prototype)` copies fields and that editing the copy leaves the prototype untouched. For merging, `mergeInfo` on an empty builder should adopt the given value, and on a populated one it should combine fields. A successful compile of the whole module is itself the main check that the casts were redundant.